The test helper that stands in for a legacy-storage media store (one that accepts rows by file path, which Robolectric's own store refuses) is a full hand-written content provider. Only its insert behaviour matters to the tests; the rest is empty boilerplate. It should be trimmed to just the part the tests rely on, and its description should say plainly that queries against it find no rows.

Today `LegacyMediaStore` extends `ContentProvider` directly. Its `insert` returns the given uri with an id from the incremented `rows` counter appended. Everything else is a stub: `onCreate` returns true, `query` and `getType` return null, and `delete` and `update` return 0. None of that is test logic, and it hides the one method that matters. The app already has a provider base, `FileAssetProvider`, that probably supplies usable defaults for these methods. Extending it lets the fake override only `insert`. Keeping a bare `ContentProvider` subclass would force all the abstract methods to stay.

Before relying on it, I still need to check a few things in `FileAssetProvider`. It must be public and extensible, with a no-arg constructor so Robolectric can build and attach the fake. Its `onCreate` must succeed without a configured authority or real files. Its `query` must genuinely yield no rows, since I am stating that in the javadoc. Its `delete`, `update` and `getType` must not throw or touch storage where the old stubs simply returned 0 or null. The `Cursor` and `ContentProvider` imports become unused and go. A test should pin down that successive inserts return distinct ids appended to the passed uri, and that querying the fake returns nothing.